Every accessor on the full-bleed tile's view holder is declared nullable, but each one always returns a view found at bind time. Kotlin callers must null-check needlessly. The accessors should declare non-null return types, so their signatures match what they actually return.

Inside FullBleedTilePresenter, the view holder overrides getContainer, getTitle, getThumbnail, getBadge, getSubtitle and getTimestamp. Each returns a property that is set in the holder's initialization: the root, the crossed subtitle and title views, the logo, the rating view and the description view. Yet each return type is marked nullable, so Kotlin callers must handle a null that these properties are probably never meant to hold. Kotlin allows an override to narrow a nullable return type to a non-null one. I can therefore tighten each override's signature without changing the parent contract, and other holders can stay nullable.

The bodies stay exactly as they are, including the crossed title/subtitle mapping and the badge/timestamp mapping noted in the comments. I still need to check that every returned property is declared non-null. If any is declared nullable, that declaration has to tighten as well, or the code will not compile. A test should assert that each accessor returns the expected view.